The payment service factory and its sibling DI factories use the unclear type name w_2 from the retrofit2 package for their Retrofit dependency. They should use the real Retrofit type so the code reads clearly and compiles against the Retrofit class that the modules' provide methods actually take.

PaymentServiceFactory implements d_2<IPaymentService>. It holds an AppModule and a Provider<w_2>, and its static providePaymentService passes a w_2 into the module's providePaymentService. It wraps the result with f_2.c and the non-null message. The type w_2 is an unclear name for what is plainly the Retrofit instance. So I retype the import, the provider field, the constructor, create, and the static method parameter to Retrofit. The factory's behaviour does not change: it still builds the service from whatever the provider yields.

This can't be done in one factory alone. The provider bindings feeding these factories, and AppModule's providePaymentService signature, have to agree on Retrofit, so I'm making the same rename across FPS, PayNow, Authentication, AspireJWT, the preference API and App2App. In the Aspire factory the module method it calls is now provideIAspireJwtService. The module side still needs a look to confirm the name and the Retrofit parameter. A compile of the DI graph is the real check. A light test can confirm that providePaymentService with a Retrofit returns the module's service.